The fast-food checkout tests do not cover two settlement behaviours. The first is confirming the pay-type dialog without choosing a method. The checkout should still refuse to submit, show "请选择支付方式", and send nothing to /kuaican/pay. The second is rounding to the yuan (抹零到元) combined with a member-balance payment that is completed by scanning the member code on the pay-success screen. That payment should charge the rounded amount and report the dropped fraction as the moling change. Both cases touch real money, so they need regression tests.

The existing test taps tvSubmit on the settlement screen without a payment method and checks for the toast "请选择支付方式" and for no request to /kuaican/pay. It never opens the pay-type dialog. A separate path exists: open ll_paytype and press tv_confirm with nothing selected in lv_shop. If that path quietly set a default or a null method, a later submit could go through. So I reset ShadowToast, open the dialog, press confirm, and assert the same toast shows again. The no-pay assertion stays at the end and now covers this path as well.

The second gap is the rounding mode. Rounding is applied in FastSettlementActivity, but the member payment happens later in FastPaySuccessActivity, after btn_scan. The rounded total and the moling value therefore have to survive the Intent hand-off and reach the pay request. Member balance is probably a deferred payment type, which is exactly where a recomputed or stale total could slip through. I want a test that drives the whole flow.

For the fixture I pick a price of 23.47. Rounding to the yuan then gives 23.0 charged and -0.47 as price_moling. Choosing 0.47 catches both lost fractions and sign mistakes. I stub /kuaican/getfoodinfo with one dish, and /common/shop/shop/payment with only 会员余额支付 (zhifu_type 4) so that item 0 is the member option. The dish row is created and bound through the RecyclerView adapter directly, because Robolectric may not lay out rv_goods. Then I click llAdd and submit.

On the settlement screen I pick 抹零到元 from the moling dialog by text using tap. I select the payment type with performItemClick on lv_shop, confirm, and submit. I start FastPaySuccessActivity from the next started Intent, set the scanned code to 880001 through QrManager.setScannedCode, and click btn_scan.

The assertions read the /kuaican/pay request. If it is missing, the failure message dumps requests, which makes it easier to see where the flow stopped. The body has to contain yingshou_value=23.0, either followed by & or at the very end. That boundary check stops 23.0 from matching a prefix of a longer value. The body must also contain price_moling=-0.47. Together these pin down the rounded total and the change reported for it. No other production file needs to change for the test itself. If it fails, the bug is in carrying the rounded totals through the pay-success flow, and that needs a look.